Several Robolectric test classes each carry their own private copy of small helpers. One is a polling wait that idles the main looper until a condition holds. Another lays out an activity's decor view so a RecyclerView binds its rows. The copies differ in small ways, such as timeouts, sleep intervals and names. That makes the tests harder to read and lets the same behaviour drift between classes. The tests should use one shared way to wait and to lay out a page, so fixes happen in one place.

In ShanhuListActivityTest, a private static `layout(ShanhuListActivity)` measures the decor view at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It then idles the main looper so the RecyclerView creates view holders. Only after that can `findViewHolderForAdapterPosition` and `tapRow` find rows. The class already waits through `TestServer.await`. DailySignTest, though, keeps its own `await`, which polls up to 250 times with 20 ms sleeps. StartPathTest has `waitFor`, which uses a 10-second deadline with 10 ms sleeps. StartPathTest also has a `logIn(int, String)` helper that I plan to delete along with `waitFor`. I should first confirm nothing in that class still calls it.

I'll move the layout step into `TestServer` as a static `layout` and point the three call sites here at it. The obvious alternative is to keep a per-class helper, or to make it generic on ShanhuListActivity. I want a shared helper instead. It needs to take an Activity, or something else that reaches the decor view, because other list pages will probably need the same thing. For the waits, I'll replace `await` and `waitFor` with `TestServer.await`. That changes their timing. The shared version's limits may differ from the 5-second and 10-second budgets these classes had. I'll check that the slow splash-ad waits in StartPathTest still fit inside it.

After that, the imports that were only used by the removed helpers go away: `Looper` and `BooleanSupplier` in DailySignTest, and `BooleanSupplier` in StartPathTest. DailySignTest needs a new `server.TestServer` import. No new test is needed. Behaviour should stay the same, so the existing tests are the check: row titles still match the adapter data after layout, taps still open the reward and tip dialogs, and sign-in and start-path tests still pass with the shared wait.